The settings accessor for the notification style is named getNotStyle, which reads as "get not style", a negation, rather than "notification style". Callers in the notification builders, the settings screen and the tests are confusing to read. It should have a clear, descriptive name, with every caller updated and no change in behavior.

SettingsStore exposes getNotStyle, which returns the int stored under "ConfNotStyle". WeatherNotifications reads it in three places: the two expanded-layout builders, which pick the background and text colors when style is 0, and the onLoaded callback, which picks the style and custom icon. WeatherSettingsFragment uses it to redraw the forecast preview bitmap and to set the spinner's initial selection, and a settings test asserts its value. The abbreviation "Not" is easy to misread as a negation. It is a naming problem only.

I will rename the method to getNotificationStyle and update every caller. I will keep the stored preference key "ConfNotStyle" as it is. Renaming the key would orphan what users have already saved and would need migration code, and this is not meant to change any behavior. I will not keep a deprecated alias either, because all the callers are in this codebase, so the compiler catches anything I miss. It is still worth a project-wide search for any other getNotStyle reference, and for a setter with the same short name, which I would probably rename to match. The existing test, which expects the stored value of 1, just switches to the new name and continues to check the same value.